The sports promo screen unconditionally enables remote WebView debugging, and that setting applies to every WebView in the process, release builds included. Remote inspection should be available only in debuggable builds, so shipped apps stop exposing web content to inspection.

In SportsPromoFragment, when the view is set up, the code takes binding6.webView and calls setWebContentsDebuggingEnabled(true) on it before configuring CookieManager. The existing comment already says the call is process-wide and not limited to this WebView. With no condition around it, it runs in production too, so every WebView in the process becomes inspectable just because the user opened this screen.

I'll guard the call on the application's debuggable flag, which I read from requireContext().getApplicationInfo().flags and test with ApplicationInfo.FLAG_DEBUGGABLE. The other option would be the BuildConfig.DEBUG constant, but the module's BuildConfig class and whether it is generated still need a look. The flag reflects how the installed APK was actually built. requireContext() is fine at this point because the fragment is attached while building its view. The only other edit is the ApplicationInfo import and a reworded comment. A test should check that debugging is enabled for a debuggable build and stays untouched for a release build.